When a notification post reads its shown history or writes an update, nothing confirms that the current thread actually holds that notification's key lock. Unlocked steps can race silently. I want a fail-fast check, usable at each step of a post, that reports the stage and tag.

KeyedLockRegistry keeps per-key monitors in `locks`, keyed by (id, tag) pairs, plus generations that `isCurrent` compares against a `LockToken`. `withKeyLock` takes a token under the key's monitor. Nothing, though, lets a caller assert that it is still inside that monitor at the points that matter: after reading the shown history, before writing, and after writing. I'm adding a `@JvmStatic` `requireName(stage, tag)` so Java-side callers such as NotificationUpdateAction can call it plainly. It uses `check` with `Thread.holdsLock` over every lock whose key's tag matches, and the message names the stage and tag. A small `NotificationStage` enum keeps the three steps explicit instead of using free-form strings.

The check matches on tag only, not id, so holding any lock with that tag passes. That is looser than the full key, and it is a deliberate trade-off for callers that know only the tag. `withKeyLock` suspends, so the monitor is probably not held across the block. The call sites I add later need a look to make sure they run inside a synchronized section on the lock. Tests should pin down three cases: the call passes while holding a matching lock, it throws IllegalStateException when holding no lock, and it throws when holding only a lock with a different tag.